The code that reads store data from a JSON stream into the map's ClusterManager is hard to follow. The private helper that fills a store's per-day online times has a misspelled name ("Onlie" instead of "Online"), and its comment header repeats the typo. The `read` parameters carry a pointless "1" suffix. Each parsed store is held in a variable called `offsetItem`, which has nothing to do with offsets. A list is built and never used, which leaves two imports that serve no purpose. Please tidy these names and remove the dead code without changing any parsing, filtering or marker behaviour.

Right now `read(InputStream stream1, ClusterManager<myStore> myMgr1)` starts a thread. The thread reads the whole stream with a Scanner and parses it as a JSONArray, then clears the manager's items. For each object it builds a `myStore`, filling the online schedule through `setOnlieTimeFromJsonToClass` once for each of `et_mon` to `et_sun` with day ids 0 to 6. It then marks the store as hot or not and as open or closed, sets `profilePhoto` to `icon_open`, `icon_open_and_hot` or `icon_not_open`, adds it to the manager subject to the online filter, and finally runs `UpdateMapMarkerTask` on the manager. Inside the thread it also creates `List<myStore> ITems = new ArrayList<myStore>()`, and nothing ever reads or writes that list. As far as I can tell, it is the only reason `java.util.ArrayList` and `java.util.List` are imported.

None of this is a functional bug. The problem is the names. "Onlie" is a plain typo that makes the helper hard to search for. `offsetItem` suggests some position offset is applied, but the object is just the parsed store, so I'll call it `storeItem`. The `1` suffixes on `stream1` and `myMgr1` suggest there is a second stream or manager somewhere, and there isn't one. I'm going to do these renames and remove the dead list, and change nothing else.

I could also tidy more, for example fold the seven near-identical `et_*` blocks into a loop over a key array, or rename `ITems` rather than delete it. I'm not doing either. Deleting the unused list is better than keeping it under a nicer name, because keeping it suggests it matters. Folding the day blocks into a loop is a real structural change, and I'd rather do it separately so this pass stays a pure rename that can be checked by reading it. For the same reason the odd `-999` argument, the `== false` comparisons and the "Took2" print stay as they are.

Now the edge cases. `stream1` and `myMgr1` are captured by the anonymous `Runnable`. That works today because they are effectively final, and renaming them keeps that true. The new names `stream` and `myMgr` must not shadow anything already inside `run()`; the locals there are `scanner`, `jsonStr`, `jsonArray`, `start`, `tmpJob`, `tmpJar`, `ol`, `msg` and so on, so I see no clash. I also need to make sure `storeItem` isn't already declared in the loop. Renaming a parameter of a public method does not affect callers, because Java binds arguments by position.

Everything else that has to change is in this file. The helper is private, so all seven call sites are here and all must take the new name. Its comment header must be fixed to match. The `read` doc block lists the parameters by name, so it should say `stream` and `myMgr`, with the columns lined up again. Before dropping the `ArrayList` and `List` imports, I'll check that nothing else in the file uses them. `Scanner` is still used and stays.

Because no behaviour should change, the main check is that the file compiles. Beyond that, a useful test feeds `read` a small JSON array and waits for the background thread to finish. The array should include a store with hours for the current day, one without, and one over the hot-store threshold. The test then checks that the cluster manager holds the expected items with the expected `IsOnlineNow`, `IsHotStore` and `profilePhoto` values under each setting of the online and hot switches. It should also confirm that earlier items are still cleared before the new set is added.